The discover settings screen is hard to maintain because its names mislead. The method called for gender actually wires up the discovery switch, and the method called for discovery wires up the men/women switches. The age seek bar has a generic name unlike its neighbours. The discovery value is misspelled. The error-message handling uses one-letter names, and one of them matches the catch variable beside it. Please make the names say what they hold or do, so the next change here lands in the right place. The screen's behaviour, including the request it sends, should not change.

This is a naming cleanup, so my main job is to leave behaviour exactly as it is. Today `switchGender()` sets the "TAG" marker on `ds_Switch_Discovery` and attaches the listener that records "1" or "0" into `discvovery`. `switchDiscovery()` attaches the listeners on `ds_Switch_Men` and `ds_Switch_Women` that keep at least one gender switch on. The age bar is the field `discreteSeekBar`, bound to `R.id.ds_Seek_ShowAge`. The other switch, seek bar and text view fields follow the `ds_` plus id pattern, such as `ds_Seek_SearchDistance` and `ds_Tv_ShowAge`, so that one stands out.

The fix is to swap the two method names so each matches its body. I rename `discreteSeekBar` to `ds_Seek_ShowAge` and `discvovery` to `discovery`. I could instead swap the bodies and keep the names, but that moves more code for the same result and makes the review harder to read. Renaming only the identifiers keeps each body untouched, which is easy to check. Each reference to the renamed fields has to follow: the `findViewById` binding, `setIndicatorPopupEnabled(false)`, `setNumericTransformer` in `seekShowAge()`, the assignment in the discovery listener, `setProgress` in the load path, and the `jsonObject.put` in the save path. The comments that mention `discvovery` should also read `discovery`, so searching for the field finds them.

Call order in `onCreate` needs care. Right now the code calls `switchDiscovery()` and then `switchGender()`. That means the gender listeners are attached first and the discovery listener second. After the swap, keeping the textual order would reverse that. So I also swap the two calls, putting `switchGender()` before `switchDiscovery()`, and the real order of setup stays the same. Both calls still come after `operationGet()`, `seekSearchDistance()` and `seekShowAge()`, as before. I should not change that either: `operationGet()` probably returns asynchronously, and the tag logic depends on when the listener exists.

In the error branch, `JSONArray e` sits inside a try whose catch also declares `Exception e`. The scopes don't overlap, so it compiles, but it reads as if the same `e` were in play. I rename them to `errorMessageArray` and `errorMsg`. The joining stays as it is: no separator, `optString(i)`, and a fallback to `s.optString("error")` when the array is missing. The toast text will not change.

The edge cases are mostly about the wire format. The JSON key is the literal "discovery", separate from the field name, so the request body stays the same. When the user never toggles the switch, the field is still null, and `JSONObject.put` with null still drops the key. The load path still sets the tag only when `setChecked` would actually change the switch, so a load still leaves `discovery` unset. `discreteSeekBar` and `discvovery` are package-private, not private, so I need to search the package for outside references before renaming. Anything that touches them would break at compile time, but the compiler only catches it if that code is built.

A test should pin that behaviour stays the same. After a load with discovery "0", the switch is off and the save request has no "discovery" key. After the user toggles it, the key is "1" or "0". The age and distance bars take their progress from `age_limit` and `distance`. Turning off one gender switch while the other is off turns it back on. An error response with an `error_messages` array shows the messages joined, and one without shows the `error` string.